Several local variables have misleading names. In MybbgTips the list's SimpleAdapter is called mSchedule, even though nothing about it relates to a schedule. Related screens have similar problems: a misspelled "provice", a bare "id", and a district loader named after cities. The names should say what each thing is, so the code reads correctly and is easier to maintain.

In MybbgTips the SimpleAdapter that binds mylist to R.layout.mbbg_profile_tip_listitem is stored in a local called mSchedule. The "m" prefix usually marks a member field, and "Schedule" has no meaning here, so someone reading the code could think it relates to some schedule object. The variable is just the adapter for lv. Since it is only used in the lv.setAdapter call, renaming it to adapter is a purely local change and does not affect behavior.

This fits a broader naming cleanup. In ChangeData and VipData1, the spinner "provice" becomes "province". In ChangeData, the field "id" becomes "provinceid", and every reference has to be updated, including the CitysAsyncTask call and the UpdateUserInfoAsyncTask call. The DistrictsAsyncTask local "loadcity" becomes "loaddistrict". I'll rely on compilation and a quick pass over each screen to confirm nothing is left unchanged. There is no behavior to test, but the edit profile screen should still send the same province id.